The common library's ready and setup-finished callbacks cannot currently be delivered to the routing-0 result handler. It only accepts a generic single-argument function, so the library's own callback interfaces have no way to reach it. Route-0 handling should fire when the library reports its page is ready or its setup is complete.

Right now ResultHandler implements only Function1<Any?, Any?>. Its invoke switches on routing, and case 0 reads the view from C0_2.c. When that view is not null, it posts a runnable to the view's Activity UI thread with code 17. The common lib that MainActivity.initCommonLib sets up probably hands back its events through WebCallbacks (onReady with an Activity) and SetupCallback (invoke with a Boolean), not through a Kotlin lambda. So the handler can't be registered directly. I'll have ResultHandler implement both interfaces. Each method just forwards to the existing invoke(Any?), so all routing stays in one place.

The Boolean overload has to cast to Any? explicitly, or it ends up calling itself. The runnable this change posts is SwitchingRunnable, not ViewRunnable, and I still need to check it keeps the same meaning for code 17. A test should pin down that both onReady and invoke(Boolean) reach the routing-0 branch. It should also check that the branch does nothing when C0_2.c is null. I'll add a KDoc on the class that describes kind 0.